On the yard (courtyard) page, the goods list shows each item's image and name from one source, but it takes the price from a different list at the same position. Prices can belong to the wrong goods, and the page can crash when that other list is shorter. Each goods row should show its own price.

The adapter's convert callback for the goods row takes the image and name from dataList.get(position), while tv_money reads cropsList.get(position).getGoods_price(). The existing comment admits the problem: the two lists are only linked by index. A mismatch in order gives the wrong price, and a shorter cropsList throws IndexOutOfBoundsException. The root cause is that the goods item in dataList carries no price, so the price was taken from elsewhere.

I want to read the price from the same item as the image and name. To do that, the nested goods class in MyCourtyardBean needs a goods_price field and getGoods_price(). It is probably already in the server response for those goods, but I should check that the JSON uses that key. I won't add index guards or try to align the lists, since that would hide the mismatch rather than remove it. A null price would render as "￥null", which is also worth checking. A test should open a yard and check that each row's name and price come from the same goods item.